The order fill test that submits ten passengers accepts either of two error messages: the passenger-number limit or the cabin-shortage one. That makes the check loose. It would still pass if the screen showed the wrong one of the two for the fare loaded. The test should expect exactly one message, picked from the loaded cabin's seat count. Reading the loaded fare out of the presenter should also not be written out more than once in the test class.

Right now the ten-passenger case clicks btn_submit itself, reads what is shown, and asserts the text equals either msg_passenger_num_limit or msg_cabin_lack. Which one the app should show depends on the fare. Ten passengers is more than nine, and it is also more than the cabin holds when the cabin has fewer than nine seats. So the expected message can be derived from booking.data.cabin.totalCabinNum. When that value is below 9 the test expects msg_cabin_lack, and otherwise it expects msg_passenger_num_limit. This assumes the app checks cabin shortage ahead of the passenger limit when both apply, and I should confirm that order in the presenter's validation. Once the expectation is a single message, the existing submitShows helper can do the click and comparison in place of the inline assertTrue.

Getting the fare means reaching the private model field of OrderFillPresenter through reflection on fill.presenter2. The fare-expiry test already does that inline, so I'll move that code into a small static booking(fill) helper and use it from both tests. The helper throws Exception. Both callers therefore need to declare it, and the expiry test already works with a Field, so it probably does. A comment at the call site will explain why the message follows the seat count. The other ten-passenger steps, where the list is trimmed back to one and resubmitted, stay as they are.